The mesh service's method names describe the wrong behaviour. For example, deleteMeshLink actually scans for candidate parents, resetMesh and setApMesh only validate the child and the parent, and updateMeshConfig performs the mesh link. Callers like the EAP API service read as though they delete or reset mesh state when they don't. The methods should carry names that match what they do, so the call sites are honest and can be maintained safely.

In the EAP API service, the wireless-linked branch returns deleteMeshLink(mac, site). The implementation of that method logs "start scanning candidate parents" and sends a scan command, so nothing is deleted. The parent-change path calls resetMesh on the child and then setApMesh with the new parent. These are checks that return an OperationResponse, and the first one's result is already used as a gate. updateMeshConfig logs itself as "meshLink". These misleading names are the whole problem. Behaviour is fine.

I'm renaming across the MeshSetMtrService interface and its implementation rather than adding wrapper aliases. Aliases would leave two names for one operation and keep the confusion alive. Every caller has to move together. That covers this service, the app API service (which passes fixMeshLink true), ApMtrServiceImpl (setMeshConfig, notifyMeshChange, setMeshOptions, setApMesh), and the internal calls inside the implementation. Signatures and argument order stay the same, so only identifiers change. A test should confirm that each call still reaches the same logic. Scanning should still yield MESH_SCAN_FAIL when the scan fails, and meshLink should still return PARAM_ERROR for empty MACs.